When the outbound DNS IP info is missing from a network probe, the whole Net section of the formatted JSON result comes out null, so every other field, like local DNS, outbound IP and mobile network type, is lost. A missing outbound DNS info should only leave that one entry empty and keep the rest of the Net result.

In RoutineResultJsonFormatter, the Net result is built field by field from netInfoProgressData. Most optional fields are guarded. out_ip_info maps a null mClientOutIpInfo to a JSON null, and the string fields fall back to "*". out_dns_info is the exception: it calls mClientOutDnsIpInfo.toJson() directly. When that lookup has not produced anything, the call throws. A catch at the end of the block then turns the whole Net result into null, which throws away data that was gathered fine.

The fix is to guard out_dns_info the same way as out_ip_info, writing null when the info object is absent. I prefer null over "*" because it matches the sibling object-valued field, and consumers probably already expect a JSON object or null there. A test should give a netInfoProgressData with mClientOutDnsIpInfo unset and check that the Net result is not null, that out_dns_info is null, and that dns, out_dns and out_ip_info still hold their values.